Every implementation of IApiCallBack.onGetResult names the same four parameters differently: tag/code/response/requestCode, type/resultCode/response/requestCode, requestUrl/requestMothed/jo/requestCode, and so on. The reply-submit callback is one of them. The names are misleading because the int is an error flag, not a request code, and this makes the callbacks hard to read and compare. Use one consistent set of names everywhere.

ReplySubmitCallback calls its parameters tag, code, response and requestCode. Its logic closes the progress dialog first, treats a requestCode of 1 or a null response as failure, and otherwise hides the keyboard. After that it reads "state" (defaulting to 0) and "msg" (defaulting to ""). Calling the int "requestCode" is wrong, since 1 signals an error. Other callbacks carry the same meanings under different names, so a reader has to re-derive them each time. I want the uniform set url, cmd, json, errorCode. CommentsCallback already compares the second string against "10049", and the activity checks json's "cmd", which supports naming the second string cmd.

This is a pure rename inside each method body. The conditions, the defaults, the toasts and the dialog closing must stay exactly as they are. The same rename applies to the follow, unfollow, comment and question-list callbacks and to any remaining implementers, which still need a check. Nothing changes at runtime, so existing behaviour tests cover this. One worth pinning down is that errorCode 1 with a non-null json still skips the success path.